ReportButtonBindingImpl no longer matches the binding base class it extends. Its @Override methods for invalidating, checking pending bindings, setting variables, handling field changes and executing bindings don't line up with the base contract's names, parameter order or visibility. So the class fails to compile or is never driven by the framework. It should implement that contract again so the report button binds.

The class overrides invalidateAll, hasPendingBindings, setVariable, a protected onFieldChange(int, Object, int) and a protected executeBindings. The base contract that ActionButtonsBinding ultimately follows now exposes these hooks as n, l, y, q(int localFieldId, int fieldId, Object object) and f, all public. The short names are unclear, but the sibling bindings (PhotoGalleryBinding, TabsBinding2, CloseButtonBinding and others) override exactly those signatures, so I follow them. For q the Object parameter moves to the end. Both q and f must become public, because an override cannot narrow access.

The bodies stay as they are. n still sets mDirtyFlags to 0x2L. l still reports whether any flag is set. y still accepts only variable id 17 into mFlag. q still returns false whatever the argument order. Keeping thin wrappers under the old names would only duplicate entry points, so I rename in place. Any other code that calls the old names on this class probably needs a look.

A test should check that after n(), l() returns true. It should check that y(17, value) returns true and an unknown id does not. It should check that q returns false, and that f() clears the pending state.